The download DAO and its generated implementation are hard to work with. The implementation calls the database, statement and cursor helpers through short names like `W`, `k`, `A`, `d`, `e` and `i`, so nobody can tell at a glance what binds a null, what starts a transaction or what reads a column. The DAO's own method names also mislead. The query that returns tasks in state 10 is called "completed", yet state 10 is the waiting state. The DAO should read clearly against the standard Room and SQLite APIs, and its method names should say what each one does. Behaviour must not change.

Right now the download DAO implementation goes through helpers whose names tell me nothing. `k_2` is the statement type, `W` binds a null, `k` binds a string and `A` binds a long. On the database object, `d`, `e`, `A` and `i` bracket every write. `c_2.b` runs a query and `b_2.e` looks up a column index. Every read method follows the same shape. It acquires a query, binds arguments, asserts, runs the cursor and maps nine columns into a `DownloadTask`. The shape is fine; the opaque names are the problem. The website and bookmark DAO implementations have the same problem and are being moved over alongside this one, so I want all three to end up with one vocabulary.

I am mapping each call to the Room or SQLite API it stands for, based on how it is used. The statement type becomes `SupportSQLiteStatement`, with `bindNull`, `bindString` and `bindLong`. The database calls become `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The query runner becomes `DBUtil.query` and the column lookup becomes `CursorUtil.getColumnIndexOrThrow`. The prepared delete statement runs through `executeUpdateDelete`. I am matching call for call rather than restructuring, so every method keeps its order: assert, begin, work, mark success, and end in `finally`. A failed insert or delete still rolls back, and the shared delete statement is still released after `endTransaction`. I considered hand-writing a cleaner DAO or a shared row-mapping helper, since the nine-column mapping repeats four times. But this class should stay the plain generated form that Room expects, so I am leaving the duplication alone.

The second need is naming. The query `select * from DownloadTask where state = 10 order by taskTime desc` is exposed as `getCompletedTasks`. In the download manager, 10 is `STATE_WAITING`, so the name says the opposite of what the method returns. I am renaming it `getQueued`. I am also renaming `insert` to `save`, since it uses the REPLACE conflict strategy, and `findById` to `findTaskById`. The `DownloadDao` interface changes with the implementation, and every caller must follow. That is at least the download manager, which is also being moved onto readable okhttps and EventBus types. Other callers still need a search, because anything still calling the old names will stop compiling.

Edge cases stay as they are, and I will check each one. Only the four String fields (taskId, name, path, url) have a null branch when bound. Size, time, state, offset and speed are bound as longs. A null taskId passed to `deleteById` binds NULL, which never matches `taskId = ?`, so nothing is deleted. The single-row reads return null when `moveToFirst` finds no row, and the list reads start with capacity `getCount()` and return an empty list rather than null. The column lookup still throws if a column such as `taskTime` or `state` is missing, which is the behaviour I want, not a silent -1.

Beyond the interface and callers, the other DAO implementations need the same import switch from the unclear `r0`/`t0` packages to `androidx.room.util` and `androidx.sqlite.db`. After that, no file should still import the old names.

A test should pin down the following:
- `save` with an existing taskId replaces all nine columns and returns a row id.
- `findTaskById` returns null for an unknown id and fully maps a known one, including `taskTime` into time and `state` into the state code.
- `getQueued` returns only state-10 rows, ordered by descending taskTime.
- `getAll` on an empty table returns an empty list.
- `delete` with an empty array removes nothing, and `deleteById(null)` removes nothing.